Job S8 asks that the background audio service play through the app's one shared video cache proxy, not a proxy of its own. Two proxies would mean separate caches and more than one local server running at once. The check for this belongs with the audio player and service jobs (L11, L12), not with the shell rules. It should confirm that the service, once the player has started it, holds exactly the application's proxy instance.

The shell-rules test class lists S8 among its jobs and imports the videocache HttpProxyCacheServer, so coverage for the service's proxy probably sits there now, apart from the audio tests that actually start the service. I want it in the audio play test class. There, player("501") brings the service up, and AppRun.created gives me the live FloatViewService instance. I'll drop S8 from the shell-rules header and remove the imports it no longer needs. The audio test's doc comment will name S8 next to L11 and L12.

What matters is identity, not just equal settings. Two HttpProxyCacheServer instances would each run their own server with their own cache. So the assertion is assertSame between CzinfoApplication.getProxy(fresh.app) and the service's field. The service keeps the proxy in a private field named "proxy". I'll read it by reflection so I don't have to add an accessor only for the test. This ties the test to the field name, and a rename would break it loudly rather than silently. The test depends on the service having been created by the time player() returns. If AppRun.created holds nothing for FloatViewService, proxy.get on null throws and the test fails. That is the right result, since then no service is playing at all. I need to add the imports for assertSame, Field and FloatViewService.